The Bluetooth issue rows' click handling reads the preference's key through the raw field `r` instead of the public key getter. Clicks on issue rows 2–4 should get the key the normal way, so the dispatcher stops relying on an unclear internal field name.

Cases 2, 3 and 4 of PreferenceClickDispatcher each cast the target to Preference and read its key from the field `r`. The name is unclear, and tying the dispatcher to a field rather than the public API is fragile. After reading the key, each case calls key.getClass() as a null check. It then casts the holder to BluetoothIssuePeer and calls postStatus(key), which posts the tap for that row before opening the report. The fix is to read the key through getKey() in all three cases.

The rest of each case stays the same, including the null check. The comment in case 2 still holds: a null key throws before any status is posted or any report screen opens. I leave cases 0 and 1 alone, since they don't read the key. A test should confirm two things. First, clicking a row with a known key passes exactly that key to postStatus. Second, a null key throws before postStatus is called.